ScopedEntityProvider is written against opaque, unreadable types and calls: o.d.b.n.b for the scope, o.d.b.l.a_2 for parameters, and i.v.y.a for the lookup. Nobody can tell what it resolves or from where. It should use Koin's public API directly, keep its lazy, uncached lookup of UserPreferences, and read like the other DI providers.

Today invoke() calls i.v.y.a(callbacks) and then .a(UserPreferences::class, qualifier, scope, parametersProvider). The comment and the sibling LazyKoinResolver suggest this fetches the component's Koin container and resolves from it, passing along an optional scope, a string qualifier and a parameters supplier. Nothing in the names says so. I want to state that intent with Koin types. The scope becomes Scope? and the supplier becomes () -> DefinitionParameters. On each call I resolve from the given scope, or from callbacks.getKoin().scopeRegistry.rootScope when none is given. The raw qualifier string is wrapped with named() only when it is non-null. I keep the fresh lookup on each call and cache nothing, which the comment already promises.

LazyKoinResolver and the Function2 factories need the same conversion to Scope and DefinitionParameters so that the signatures agree. A test should check that a supplied scope wins over the root scope, that a null qualifier resolves the unqualified definition, and that two invocations each do their own lookup.